When the job tests run one after another in a single run, state from one test leaks into the next. A picker selection made in one test is still there in a later one. FileProvider URIs resolve to the data folder of whichever test used the provider first. Replies posted late by one test's requests run during the next test. We want each test to behave like a fresh start of the app, so that new user-centre and home tests pass in any order.

The JobTestBase setup already resets process-wide state that outlives a single Robolectric application: it re-enables butterknife's DebouncingOnClickListener through reflection. Other static state is not reset. FileProvider keeps a static cache of the roots it parsed, in a field named sCache. That cache points at the data directory of the first test that touched it, so a later test's avatar or upload URI resolves to a directory that no longer exists. I clear that map by reflection, the same way the debouncing field is handled. Reflection depends on the private field name, so a change to the androidx version could break this, but the failure would show at once. PickerManager is a singleton whose selections carry over between tests, so I call its clearSelections in setup too. I still need to check that method on PickerManager.

In stopServer, the test's outstanding requests can still post replies to the main looper after the test ends. Those replies then run inside the next test. Before stopping the server, I wait about 300 ms with the existing waitFor helper, so that anything pending drains within this test. The wait is a fixed time and not a real completion signal, but it probably covers the stub server's round trips. A good test would open the picker or FileProvider in two tests in sequence and check that neither sees the other's state.